Toast messages are raised through several differently named helpers spread across `util` and `utils` packages (`show()`, `toast()`, `showToast(...)`, `ToastUtils.showToast`). The app should have one consistent way to show a short toast from a string, so that call sites read alike and are easier to maintain.

ApkInstaller currently calls a String extension named `show()` to tell the user to enable the unknown-sources install permission, to report a missing package file, and to report an install failure. Other places use `toast()`, a bare `showToast(msg)` from the `util` package, or `ToastUtils.showToast`. I am settling on one `utils` helper: `ToastUtils.show(msg)` backed by the application context, plus a `String.showToast()` extension. In ApkInstaller only those three message call sites change, and the message texts stay the same. The extension reads naturally at each call site, and it cannot be confused with `Toast.show()`.

ApkInstaller's imports need a look so they resolve to `utils.showToast` and not to the old `show` helper. The same rename runs through DownLoadManager, WalletActivity, CouponListDialog and the rebate adapter. The old `util` helpers probably go away, so any remaining callers have to move over too. The application-context toast should work from non-UI callers such as ApkInstaller. It is still worth checking which thread the DownLoadManager coroutine calls it from. A test can confirm that each message string still reaches a toast.